Branch selection in the international fee calculator depends on the general AppUtils grab-bag for Myanmar font detection and conversion. Font handling should come from one dedicated text-conversion helper, shared with the country picker, while selected branches still match the stored name_mm values.

Right now BranchItemClickListener2.onItemClick gets the selected item from the AdapterView. If AppUtils.isTextConversionNeeded(activity) is true, it replaces the item with AppUtils.convertText of its string and logs it. All of this happens before the match, so the text lines up with the stored name_mm values. CountryItemClickListener uses the same pattern. Font conversion is a text concern, so I am moving these callers to FontConverter.needsConversion and FontConverter.convert in app.text.

The order has to stay exactly as it is. The conversion check comes first, then the Log.e, and the "Selected : " message and matching come after. The AppUtils import stays because other code in the file probably still uses it, and I'll confirm that. FontConverter has to keep the same behaviour as the old helpers. A test should check two cases. On a device that needs conversion, a Zawgyi-rendered branch name must still match its name_mm entry. On a device that doesn't, the item must pass through unchanged.